In the curves editor, when a Bezier chain curve is built from a plain list of values, or from expression values, every node after the first lands outside the graph's 0–1 time range. That makes the curve unusable in the preview. The converted nodes should fall inside 0–1, spread evenly and in their original order.

In CurvesTab there are two places that turn a list of values into Bezier chain nodes. One is the draft setup, when a BEZIER_CHAIN curve has values but no nodes. The other is the branch that handles expression lists. Both give node i the time Float.toString(i) and a slope of "1.0". The existing comment already admits that this puts every node after the first at 1, 2 and beyond, past the graph's 0–1 range. What I want is for node i to get the time i / (n − 1), so the first node sits at 0 and the last at 1. This matches how the tinting component's Gradient spreads a list of colours evenly over 0..1, which keeps the editor consistent with that convention.

I also have to handle a single value. With n equal to 1, the divisor n − 1 is zero, so that node should sit at 0. An empty list never gets here, because of the isEmpty guard and the loop bounds.

A test should check the resulting times for one, two and several values.